Several device-info helpers crash or misbehave on ordinary devices. With no SIM, or not registered on a network, the telephony operator comes back null and the SIM-operator and mobile-country lookups throw instead of returning their fallbacks. When Wi-Fi yields no MAC address, asking for the encrypted MAC throws instead of returning null, and Wi-Fi that was switched on just to read the address may be left on. The AVD and ADB hacking-tool values overlap other tool flags, so OR-ed results cannot be told apart. All of these should behave predictably and be covered by tests.

In NetworkUtil, the mobile-country lookup stores tm.getNetworkOperator() and at once calls length() on it to trim it to five characters. The SIM-operator lookup does the same with getSimOperator(), even though a null check for sSimOperator comes after the trim. A null operator therefore throws before any fallback can run. The fix is to guard the trim with a null check and let the existing fallbacks take over: "NoSimOp" for the SIM operator and, probably through the code after the trim, "ZZ" for the network country. The ZZ path still needs a look to confirm that the guard alone is enough.

getEncryptMacAddress calls getMacAddress(...).getBytes() directly. getMacAddress can return null when Wi-Fi reports no address, so this throws. I keep null as the meaning of "no MAC" and pass it through, rather than encrypting an empty string or some placeholder, because callers probably already treat null as absent. Inventing a value would be indistinguishable from a real device's. In getMacAddressFromDevice, isDefMode becomes false when the method itself switches Wi-Fi on, but Wi-Fi is only switched off again once a valid address is saved. If the loop ends without one, the radio stays on. After the loop I switch it off when this method turned it on and it is still on. That call goes in its own try so a failure there does not hide the result. While I am in this class, I also move the two FileWriter uses to try-with-resources, so a failed append no longer leaks the writer.

In HSPUtil, AVD and ADB were written as 0x016 and 0x032, apparently meant as decimal 16 and 32 but read as hex. 0x016 shares bits with CHEATING and MOBIZEN, and 0x032 shares a bit with CHEATING. The fix is 0x10 and 0x20, and the doc comment should say ROOTING through ADB are distinct single bits. ALL at 0xFFFF still covers them. I should check whether any stored or transmitted values relied on the old numbers.

For the tests, one should loop over ROOTING, CHEATING, MOBIZEN, BLUESTACKS, AVD and ADB and assert that each has exactly one bit set and none overlaps the bits already seen. The MAC test has to defeat caching. It clears the static mMacAddress through reflection, deletes device_info.hsp, gives the shadow WifiManager a WifiInfo with a null MAC, and asserts that getEncryptMacAddress returns null. The network tests clear sNetworkMobileCountry and sSimOperator the same way, set the shadow TelephonyManager's operators to null, and assert "ZZ" and "NoSimOp".

The MAC and network tests start from CoreTestSupport.freshCore() so that ResourceUtil's context is the one whose system services the shadows configure. Without that reset, cached statics from earlier tests would mask the null paths.